The advice feedback screen no longer fits the rest of the app. The base activity and shared helpers now use clearer hook and helper names, the logged-in user is reached through a differently named field, and other screens parse JSON with Gson directly. This screen still overrides the old hooks, reads the old user field and parses responses through a class with an unclear name. It should work like its sibling screens: same title bar, same title, same progress handling, and the same feedback request sent and parsed as before, so the app builds and behaves consistently.

Today the activity overrides `shouldShowBackButton`, `initEvent` and `initView`, and sets its title with `setTitleRes`. When it submits, it builds a JSON body from `App.user.getMobilePhone()`, the text in the `FJEditTextCount` field and a `feedBackType` of 2. On failure it logs through `Logger.buildTag` and calls `dismissProgress`. On a response it turns the string into an `AdviceFeedbackBean` with `new e().a(...)`, a class whose name tells the reader nothing. Sibling screens such as `MoreActivity` and `WonderfulActivity` are moving to `isTitleBarVisible`, `initListener`, `initViews` and `setTitleText`, and the new recharge and withdraw screens read `App.userInfo` and import `com.google.gson.Gson`. This screen has to follow or it probably stops compiling against the reworked base class.

I am keeping this to a rename, with no local adapters or wrappers, because every other activity is being moved the same way. Keeping the old names alive in one screen would just hide the mismatch. The parse becomes `new Gson().fromJson(response, AdviceFeedbackBean.class)`. The logging call becomes `Logger.logError`, and progress is cleared with `hideProgress` on both the error and success paths, as before. The null check on the bean and the `isSuccess` / `getResponseStatus().getMessage()` handling stay as they are. The request body fields and the 180-character limit on the input stay exactly the same.

I still need to confirm that `BaseActivity` declares these hooks with the same signatures, that `setTitleText` accepts a string resource id, and that `App.userInfo` is filled in by the time this screen opens. A check should pin down the title, the three body fields, and that progress is hidden on both paths. It should also confirm that a response with `isSuccess` false still shows the server message.